The static field `Blocks` in the listener holds the last valid index of the configured "Blocks" list, not the number of entries. Its name makes the wrap-around check on `LN` look like an off-by-one bug. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `getConfigInfo()` sets `Blocks` to the size of the "Blocks" string list minus one. A comment there already says it is the last valid index, not the count. The search loop resets `LN` to 0 once `LN > Blocks`, which is correct only because the value is size minus one. Anyone reading `LN > Blocks` without that comment would expect `>=` against a count, and might "fix" it into a real bug. The field also shares its name with the config key, which blurs the two further. Renaming the field to `lastIndex` makes the bound say what it is.

I could instead store the true size and switch the check to `>=`. That changes two things together for no gain, so a rename alone keeps the logic identical. The field is public and static, so I still need to search the project for any other reads of `Blocks` and update them. A test should pin down that with N entries, `LN` wraps to 0 right after reaching N-1. An empty list, where the index would be -1, is worth checking, but it behaves the same before and after the rename.